Some names in the survey screen code are confusing and make it easy to misread. Inside `SurveyRect`, the field for the owning survey is called `sr`. Right next to it, `TextRect` uses `sr` for its `SurveyRect`, so the same short name means two different things. Parameters are spelled `textt`, and the density-scaled value is called `scalee` here and `density` in the player's score text, even though it is really the screen dpi. The names should say what they hold, and nothing the user sees should change: same text sizes, same button behaviour.

Right now `SurveyRect` keeps a reference to its owning `Survey` in a field named `sr`. It uses that field in `touchHandler` in several ways: it checks `scrollingNumberFocus`, it calls `gp.setFocusWindow(GamePanel.PLAY)` for the start buttons, it calls `gp.introFinishTrigger()` for the intro button, and it passes itself to `ObjectAction`. A few lines further down, `TextRect` also has a field `sr`, but there it holds a `SurveyRect`. Its `getRectPaint` returns `this.sr.getPaint()`, and its constructor builds `sr = new SurveyRect(...)`. So `sr.gp` in one class and `sr.getPaint()` in the next point at different types. That is exactly the kind of thing that makes someone reach for the wrong object.

The clearest fix is to rename the field in `SurveyRect` to `survey`. That is also the name `TextRect` already uses for its own `Survey` reference and passes down through the constructor argument. After the rename, `survey` means the owning `Survey` everywhere, and `sr` only survives in `TextRect` as its `SurveyRect`. I could rename `TextRect.sr` instead. But the `SurveyRect` side is the one whose meaning is out of step, and touching it keeps the edit to the constructor and the handful of call sites in `touchHandler`.

The other names are small but worth fixing while I am in here. The `textt` parameter exists in the `TextRect` constructor and in `addScrollingNumber`. It was probably spelled that way to avoid clashing with the `text` field. Java handles that fine with `this.text = text`, which is already how the other fields are assigned. `scalee` holds `density * 160`, which is the screen dpi, and the nearby comment already works the math through as density times 160. So `dpi` is the honest name. The player's score text has the same issue. It calls that product `density`, which is wrong because it is density times 160. It also keeps an `18F` in a local `dpScaleX` that is used only once. I'll call the product `dpi` there too and inline the 18, so the expression reads like its comment: dpi * 18 / 100.

The main risk is leaving a reference behind. In the `TextRect` constructor, the field assignment and the `sr.setText(...)` call both have to switch to `text`. If either still said `textt`, it simply would not compile, so the compiler catches that. The sneakier case is `SurveyRect`. If any other method in that class still uses `sr`, that will not compile either. But I still want to search the whole class, and anything else that might reach into `SurveyRect` for that field, and not rely only on the spots I know about. Because the field is private, outside code probably doesn't touch it.

Nothing here should change behaviour. The scaling formula stays `dpi * textSize / 100f` in the survey and `dpi * 18F / 100F` for the score. The float types and the constants are the same. The branching in `touchHandler` is untouched: the empty branch that swallows touches while the age list has focus, the age and gender checks, and the level-10 input type check. The `ObjectAction(this)` call still passes the `SurveyRect`, not the `TextRect`, which the existing comment depends on.

For checking, a unit test that builds a `TextRect` with a known density should pin down the text size. For example, density 2 with size 20 should still give 64 px, and the score paint at density 2 should still be 57.6 px. A touch test on the start button should cover three cases: it moves to `PLAY` only when an age above zero and a gender are set, it does nothing while the scrolling number list has focus, and it passes the rect itself to `ObjectAction` for option buttons.